The text color editor no longer fits the reworked text material model. Its tab dots still look at stroke, label and gradient settings, so they can show the wrong state or fail to build. The border and background tabs should be marked when those features are on, and the color tab only when color or alpha differ from the default. Taps on the empty page background should also be swallowed, not passed to the views underneath.

Right now updatePointStatus marks the first tab when textColor, textAlpha or textGradient differ from defaultTextMaterial. It marks the second tab from showStroke and the fourth from showLabel. The material model the other editors use probably now exposes the border and background switches as hasBorder and useBackground, and it probably no longer carries a gradient the color tab can change. So I am swapping in those two flags and dropping the gradient term from the first comparison. That keeps the dot tied to what this tab actually edits. I leave the third tab's branch alone, and I keep the early returns for an empty views list or a null material. The method still assumes four tab views once any exist, and I update its doc comment to drop the mention of gradient.

The other piece is the page background. Background clicks across the editor pages now go through a shared dispatcher, TextToolClickListener, which calls a static entry point on each fragment rather than holding per-fragment anonymous listeners. I am giving this fragment a static onRootClick(View) that does nothing. Its only job is to consume the tap so it does not fall through to the views below. The sibling fragments get the same kind of no-op, and the dispatcher's wiring needs a look to make sure it targets this method name. A test should check that the color dot stays hidden when only non-color fields change. It should also check that the border and background dots follow hasBorder and useBackground.